The auto-play logic in HeoGameLayout is hard to follow because the character and its state use card-table names. The player is a `Hand`, the current task is `phase`, quest progress is `turn.id` against `turn.seats`, and active buffs are `players` holding `Seat` objects with `seatState`, `cardCount` and `lastActionTime`. Nobody can tell that the heal check waits on a running effect. The code should use names that match what it does: a character, its task, quest steps and timed effects. Behaviour must stay exactly the same.

Today `onLayoutReady` gets the singleton `Hand`. If its `hp` is at or below zero, it calls `BaseLayout.onPlayerDead(true)` and returns. Otherwise, when `phase == 20` and `turn.id < turn.seats.length - 1`, it moves to map 74 if needed, selects skill 69 and attacks mob 221. It uses item 17 when `mp` is below half of `maxMp`. When `hp` is below three quarters of `maxHp`, it walks `players`. It returns early if any `Seat` has `view.seatState == 21` and `cardCount - (now - lastActionTime) >= 2`, with now in whole seconds. If none does, it uses item 16. That loop is plainly a check for an effect with template 21 that still has at least two seconds left, so item 16 is not wasted. The card-game names (`Hand`, `Seat`, `seatState`, `cardCount`) hide that.

I'll rename along the real domain. The class becomes `MyChar`, `phase` becomes `taskId`, `turn` becomes `quest` with `step` and `steps`, `players` becomes `effects` holding `ActiveEffect`, `view` becomes `template` with its `id`, and `cardCount` and `lastActionTime` become `duration` and `startTime`. The comment about whole seconds should point at `startTime`. I'm renaming rather than just adding comments because these names are used in other places, and comments would leave every other caller just as confusing. Because of that, the class and field declarations, and every other reference to them elsewhere, have to be renamed in the same step. I still need to search the project for remaining uses of the old names.

No logic should move. The comparisons, the constants 20, 74, 69, 221, 21, 17 and 16, the `- 1` bound, the `/ 2` and `* 3 / 4` thresholds, and the `>= 2` margin must all stay unchanged. A test should cover the dead-player revive, the quest-step bound at its edge, and the mana threshold. It should also check that item 16 is skipped while effect 21 has two or more seconds left and used once fewer remain.